The Dispatcher exposes many interchangeable names for the same few operations. There are several ways to queue work for the event thread, several to ask whether we are on it, and about ten static entry points that all just initialise it. Screens such as the people, invite and find-friend screens each use whichever alias their author picked, so the same call looks different from file to file. I want a single name per operation, used the same way on every screen, with no change in behaviour: same task order, same waiting, same listener delivery.

Today the Dispatcher carries alias after alias. invokeLater, post, runLater, addTask, dispatch and enqueue all just forward to callSerially. isMainThread and isDispatchThread forward to isEdt. Statics such as attach, setMidlet, register, activate, remove and dismiss all just call init. PeopleScreen registers itself with addListener, blocks with invokeAndWait and queues with invokeLater. FindFriendScreen asks getPlatformType to decide whether to show the add-friend link or the Submit command. Because invokeLater simply forwards to callSerially, a caller that switches to callSerially gets the same queue behaviour. I probably want the same to hold for invokeAndWait and callSeriallyAndWait, addListener and addEdtListener, and getPlatformType and getCommandBehavior, but I still need to confirm each of those pairs before relying on it.

The problem is that the class offers no clear contract. Alias names like remove, dismiss and clearDialog, which only initialise, suggest behaviour they don't have. A reader can't tell whether post and invokeLater differ without opening the Dispatcher. So I'll keep one name per operation: callSerially, callSeriallyAndWait, addEdtListener, getCommandBehavior and isEdt. I'll delete the forwarding methods rather than deprecate them, so the compiler finds every remaining caller. Keeping them and only marking them deprecated is the obvious alternative, but then drift would just continue.

In PeopleScreen the rewrite is mechanical, but order matters. When the list is null, RefreshTask11 and then ShowHomeTask2 each run to completion before showNetworkError is called. That has to stay a blocking call, not become a queued one. In the success path, LoadTask is queued first. Then each item with i < 7, and the last one (i == count - 1), is run synchronously and followed by revalidate. The items in between are queued, and UpdateViewTask is queued last, so it runs after every queued item. All of this depends on the pending vector being served in order. I must not reorder anything or change a wait into a queue. onPersonTapped, the photo preview, TokenRefreshedTask, and the three "expired_token" branches that queue RefreshTask2 move to callSerially one for one. Their conditions, message != null and message.equals("expired_token"), stay exactly as they are.

There are edge cases to watch. If callSeriallyAndWait is ever reached on the EDT itself, it must run the task inline or it will hang. I should check that it uses isEdt that way, since the load path might be entered from different threads. The PeopleScreen constructor registers itself as a listener twice, at both registration sites. I'm keeping that as it is in this rename, but double registration may deliver events twice, so it deserves its own look. The OutOfMemoryError catch around the item loop stays untouched.

The same edits are needed in InviteScreen and FindFriendScreen, and probably in other screens that call the old names. Only the listener registration, the queue and wait calls, and the command-behaviour check change. Deleting the aliases makes the build the check: anything that still calls invokeLater, post, isMainThread or the static init aliases will fail to compile. I also need to confirm that nothing outside these screens, such as the main application class, calls one of the static aliases like attach or setMain.

Tests should pin down a few things. Tasks queued with callSerially must run in submission order, so UpdateViewTask and the find-friend ContactLayoutUpdater still see the full list. callSeriallyAndWait must return only after its task has run, including when it is called from the EDT. A listener registered with addEdtListener must still receive action events. getCommandBehavior() == 2 must still hide the add-friend link and toggle the Submit command as the search text empties and fills.